Several abstract methods on SendDetailPresenter are named for things they don't do. onRemovePhoto dispatches every button action, onCourierSelected switches log tabs, and onOperateRecordDelete starts a playback flow. These names mislead anyone wiring the detail screens. Rename them to describe the actual behaviour, with no change in how anything works.

The abstract presenter declares onRemovePhoto(String), yet SendDetailPresenter2 switches on strings like "取消订单" and "确认揽收", and the activity routes nearly every button through it. onCourierSelected receives "操作日志" or "路由日志" and compares the value with currentTab. onOperateRecordDelete loads device PnP info. onOperateRecordEdit queries an image by operateImageKey. onLegacySubmit opens the old InsuredServiceActivity. I'm renaming each of these to onOperationClick, onLogTabSelected, onOperateRecordPlayback, viewOperateRecordImage and openInsuredService. I'm not splitting the string-keyed dispatcher apart, because that would change behaviour and the activity comments tie the keys to the presenter.

Every override, internal self-call (the "确认揽收" calls), click listener and the currentTab comment has to follow, and @Deprecated stays on openInsuredService. The Douyin variant's presenter, which has its own onRecordDelete, needs the same treatment. A compile check plus a test that each button key still reaches the same branch and that a repeated tab is ignored should cover this.